The main canvas class has accumulated compiler warnings and clutter. There are unused local variables, a local that shadows a field of the same name, an `if` whose body is just a stray semicolon, and verbose `StringBuffer` chains for simple string joins. The same kind of cleanup is happening in the game and font classes. I want this file to read cleanly and build without those warnings. Everything users see must stay exactly as it is: the version label, the upload dots animation, menu navigation, score painting and score uploads.

The constructor builds `version` by appending " : ", the `MIDlet-Version` property and a trailing space to a `StringBuffer`. The upload animation grows `uploadStr` one dot at a time the same way. Plain `+` concatenation produces the same strings. That includes the case where `getAppProperty` returns null, because both forms write "null". So I switch to `+`, which is easier to read, and leave the comparison against "....." and the reset alone.

The rest is dead code. In the `sendQuestionTxt` branch, the local `final String uploadStr = ""` is never read, and it probably shadows the field that the animation updates, which is misleading. I drop it. `sendToServer()` and the menu switch stay. `if (x.GoToNextMenu(inGameMenu));` has an empty body. The comment above it says the call is only made for its navigation, so I make it a plain statement and the behaviour is the same. In `paintScores`, `_border` and `size` are computed and never used. I keep the `paintEndTable(null, 0, 0, true, g)` call, because it may have side effects, and discard only its return value. In the score upload loop, `ss` duplicates the URL string passed to `HTTPConnection` and is never read, so it goes. The `HTTPConnection` call itself stays.

I am not refactoring more deeply here, such as changing how the URL is built. The goal is warning cleanup with no change in behaviour. A check should confirm that the version label still reads " : <version> ". It should also confirm that the sending dots cycle back to empty after reaching five, that choosing an in-game menu item still opens its submenu, that score painting is unchanged, and that the score upload still requests the same path.